When I "like back" someone from the Liked-you list, my YES encounter is saved and their like is marked seen, but no match is ever made. Liking the same person from the swipe deck does create a match and shows the mutual-attraction screen. Liking back from the list should do the same thing, because both users have now liked each other.

LikeClickListener currently hides the row's panel, shows the liked panel, and calls Encounter.create with a ParseSaveCallback of kind 0. That callback marks the liker's encounter seen and notifies them. Nothing on this path runs the match logic. The deck handles a like through DialogUtils.handleLike, which as I understand it opens the mutual-attraction screen and writes a MATCHED connection. I'd rather call that same helper from the click listener than repeat the match steps in ParseSaveCallback, so the two like paths can't drift apart. It needs an Activity, and I'll take it from view.getContext(). That cast assumes the row is inflated with the activity's context, which I still need to check.

In EncountersTest, after the YES encounter to Ann exists, the test should wait for a started activity and assert that it is MutualAttractionActivity. It should then wait for a Connections row from me to Ann with messageType MATCHED. The existing checks on seen encounters and the empty list stay as they are.